If an installation-closing screen reloads an order that is no longer stored, it currently overwrites its `atendimento` field with null and calls the back action. That null is then saved when the screen pauses. The wanted outcome is that the screen simply closes and leaves the field as it was.

Today `carregarAtendimento` in this radio closing screen assigns the repository result to `atendimento` through a local `carregado` and only then checks it for null or a null `getCodAtendimento`. When the order is missing, it calls `onBackPressed()`. The field therefore already holds the null or empty result when the screen goes away. Because `onPause` saves the field, the broken value probably gets written out. `onBackPressed` may also route through whatever back handling the screen has, instead of just closing it.

I'll load into a local `carregado`, check that local, and call `finish()` on a miss. Only a valid order gets assigned to `atendimento`. The sibling closing screens (outros, ponto ultra, telefone, fibra) get the same treatment. A test should remove a stored order, call the reload, and assert `isFinishing()`. It should also pause without crashing.